The charge records test checks that stopping a charge and issuing a backend refund update the list row and the database. It never opens the record detail screen, so a wrong status shown there would go unnoticed. The test should confirm that the detail screen shows "已完成" after the stop and "后台退款" after the refund.

Right now the test stops charge 3. It waits for the `charging` column of that row to become "2" and for the `adapter_management2` button to appear. Then it triggers the refund, waits for `adapter_prive_type` to read "已退款", and asserts that the row's `status` is "3". Everything it checks is either a list cell or a database value. The user also opens `ChargeRecordInforActivity`, whose `status` field is its own mapping from record state to text. That mapping could drift from the list without any test failing.

I'll click `adapter_infor` on the same row at two points: right after the stop and again after the refund. Each time I get the activity with `next(list, ChargeRecordInforActivity.class)` and wait for `R.id.status` to read the expected text. Using `waitFor` rather than a direct assert allows for the detail screen loading asynchronously. Opening a fresh activity each time, instead of reusing the first one, means the second check sees the post-refund state. I still need to look at whether `next` picks up the newest launched activity when a second one is started from the same list.